The beta screens report analytics events through the app's Analytics log, but the main analytics tracker does not act as that log, so those events never reach the recorder. The beta screens' events should be recorded, and consent-gated, like every other analytics event.

AnalyticsTracker extends ForegroundTracker and already routes its diagnostics through `recorder.record`, so that path is consent-gated. It does not implement `Analytics`, though, and that is what the beta screens log into. I'll have it implement `Analytics` and override `log(event: Any?)`. Because the parameter is untyped, I dispatch on the runtime type. Anything `Recordable` goes straight to the recorder. That now covers `TrackedEvent`, `TelemetryEvent` and the beta check's launch and session events, since all of them implement `Recordable`.

`BetaExpiredEvent` is handled separately and becomes a `BetaExpiredShown` carrying `daysOver`. I convert it here rather than making it `Recordable`, which keeps it free of recorder naming. If it ever did become `Recordable`, the first branch would win. Nulls and unknown types are dropped silently. Tests should check four things: a `Recordable` is recorded as the same instance, `BetaExpiredEvent` produces `BetaExpiredShown` with the same `daysOver`, null and unrelated objects record nothing, and everything goes through the recorder. Where the `Analytics` instance is wired up for the beta screens still needs a look.